The levels screen and the story screen each build their UI in a private method called createHomeScreenComponents, though neither is the home screen. The name misleads anyone reading or searching the code. Each method should be named for the screen it actually builds, with no change in behaviour.

In LevelsScreen, the setup path reads levelsData from JSON and then calls createHomeScreenComponents, followed by checkForOfferIcon and createDiamondsCoinsLabels. That method clears the stage and loads the dialog and levels UI skins, so it is building the levels map, not a home screen. StoryScreen has a private method with the same name. It clears the stage and storyImages and loops to build the story images, and render calls it on the first frame. The name was probably copied from a home screen and never updated, and now a search for it turns up two unrelated screens. I'll rename the LevelsScreen method to createLevelsMapComponents and the StoryScreen one to createStoryComponents.

These are private methods, so each rename only touches its own declaration and call site. The bodies, the call order, and the firstTimeRender guard in StoryScreen stay as they are. Tests only need to confirm that both screens still compile and build their stages the same way.